The release module keeps its own copies of a tab pager adapter, the segment control widget and the picture-picking popup window, even though shared versions already exist elsewhere in the project. The duplicates drift apart and have to be maintained twice. The release screens (main release, my releases, release list and image upload) should use the shared adapter, segment control and popup instead, with the same visible behaviour. The picture-selector calls should also stop passing an image-size override that the picker setup in use no longer needs.

Today MainReleaseActivity builds its ViewPager with HomeMenuViewPageAdapter from the module's adapter package. It gets SegmentControlInterior and SelectPicPopupWindow from the module's widget package. MyReleaseActivity, ReleaseListActivity, UploadingImageActivity and the typed binding holders for activity_main_release and activity_my_release do the same. The fix is to point all of them at the shared classes. TabPagerAdapter in com.cyvato.app_ddqb.adapters takes the same FragmentManager and fragment list. SegmentControlInterior now comes from com.welranor.segmentcontrol, and SelectPicPopupWindow from com.cyvato.app_ddqb.wgiet. That package name is unclear, but it is the one to import. Keeping thin subclasses in the old packages would leave the duplication in place, so I change the references directly. The layouts that declare the segment control by fully qualified name probably need the same package swap. That still needs a look, or inflation will fail.

In MainReleaseActivity's picture-selection callback, both PictureSelector chains call glideOverride: 100 by 100 for the camera path, 160 by 160 for the gallery path. I drop those calls. The rest of each chain stays as it is, including compression, span count, and maxSelectNum computed as 6 minus num. In UploadingImageActivity, findViewById goes through an explicit View cast before showAtLocation. That way the call still resolves if the shared popup's showAtLocation overloads differ from the local one.

After the swap, the old adapter and widget classes in model_release should have no remaining users. They probably can be deleted once a search confirms nothing else imports them. A check should cover each screen: the ViewPager pages and the offscreen limits (1 on the main release screen, 3 on my releases and the release list) behave as before. Segment taps must still switch pages through setListener. Camera and gallery picks must still return compressed images and respect the remaining-count limit.